Rescheduling a showing from the buyer's property page misbehaves. A showing booked for noon shows as 12:00 AM on the page and in the edit dialog, because the server sends 24-hour times. If a date or time from the server can't be parsed, the dialog crashes instead of showing the raw value. If a day's available times fail to load, nothing tells the user, and the previous day's list stays usable. Closing and reopening the dialog should keep working and start from the picked day. Form submissions should be complete, well-formed multipart requests.

Today the dialog opened from the buyer property page parses `showing_time` with "hh:mm:ss" and formats it with "hh:mm a". The result feeds the single spinner entry and, in the post-load code, the "date @ time" text. The server's times are 24-hour. With a 12-hour pattern a value like 12:00:00 comes out as 12:00 AM, so a noon booking is shown wrongly. Switching the parse pattern to "HH:mm:ss" fixes this in both places that read `showing_time`. I'll keep "hh:mm a" for display, since the page is meant to show AM/PM.

Several spots pass the result of a `parse` straight into `format`. These are `date` before splitting into year/month/day, `parseTime` for the time label, and `dat` when comparing blocked days in the calendar decorators. When parsing fails, the catch blocks just log or do nothing and leave null behind, so the following `format` throws. I'd rather degrade than crash. I'll fall back to the raw string (`showing_date`, `showing_time`, `str`) when the parsed value is null. One case is only partly covered: `newDate.split("/")` feeds `Integer.parseInt`. If `showing_date` isn't in MM/dd/yyyy form, that can still fail, so the fallback only helps when the raw text already has that shape.

The dialog stores its image container and dot row in `relativeImageview` and `ll_imageCount`. These names are probably also used for the page's own views, so opening the dialog repoints them and later code touches the wrong views. Giving the dialog its own `relativeImageview1` and `ll_imageCount1` keeps the two apart. That means declaring those fields. The gallery-loading branch and the `refreshView`/`setAlphabetPanel` calls made for the dialog must use the new names too. I still need to check whether any remaining use of the old names belongs to the dialog.

`ScheduleShow` is started with `execute().get()`, which blocks the UI thread until the request finishes. The result is only logged, and the task's `onPostExecute` does the real work anyway, so a plain `execute()` is enough. In its `onPostExecute`, a `JSONException` is swallowed today. That leaves the old time list active after a failed load for a new day, and the user can schedule a time that belongs to another day. On that path I'll disable `time_duration_spinner` and show the same "Please check your internet connection once" toast used for offline. The calendar screen has the same task and gets the same treatment. There it also clears `Time` in `onPreExecute` and requires a non-empty `Time` before `Schedule_Submit` runs. I should check whether the buyer dialog's submit needs the same guard.

The multipart bodies written by hand in this class end after the last part's value and never write the closing delimiter. Some servers then reject or misread the final field. Each request will write `twoHyphens + boundary + twoHyphens + end` before flushing, and the calendar's requests get the same terminator.

Tests should pin down several things. A noon showing confirmed on the web reads "@ 12:00 PM" on the page, and the edit dialog's spinner selects "12:00 PM". After picking a day, closing and reopening the dialog shows that day in `textDateAndTime`. With the server down while picking another day, the toast appears and the spinner is disabled. Picking the original day again, choosing 2:00 PM and scheduling still updates the page. On the calendar screen, pressing schedule with no time, or after a failed load for another day, still asks the user to select a time.